Searching within a verse in the page view goes wrong. If the search runs more than once, the start position drifts further into the text each time, so matches get skipped. On a chapter's last verse, the final character is never searched. Search should cover exactly the verse's text on every run.

Right now, when a verse is selected, the code reads startIndex from settingsStore.getPageStart and works out endIndex. If there is a following verse in the chapter, endIndex is the next verse's start. Otherwise it is startIndex plus getPageLength minus 1. It then adds startIndex straight into canvas.pageOffset before calling boyerMoore.setRange. That write mutates shared state. If the block runs again without pageOffset being reset, the offset piles up and the range slides forward. I will compute the absolute start locally as pageOffset + startIndex and pass that to setRange, leaving pageOffset verse-relative.

The "minus 1" is inconsistent with the other branch. There the end is the next verse's start, which looks exclusive, much like pageData.length in the non-verse branch. So the last verse's final character is cut off. I am dropping the -1 so both branches use the same exclusive end. This assumes setRange treats its end as exclusive, and I still need to confirm that. Any code that relied on pageOffset being absolute afterwards also needs a look. A test should search the last verse for a match ending on its final character, and run the same search twice and expect identical results.